The notification thread class is hard to read because nearly every helper declares throwaway locals, assigns them once and returns them. Some methods also carry leftovers that nothing uses: a launch intent that is built and then dropped, pre-declared strings that are immediately overwritten. Please tidy these helpers so each one states directly what it computes and returns. The goal is less noise for whoever next touches the notification code. Behaviour must stay exactly the same: the same requests go out, the same date strings and device id come back, and the same pending intents are created.

Today most helpers in ValviZoNotificationThread follow the same pattern. They declare a local, fill it once and return it. GetNotificationList and GetGameConfig store the parameter map before passing it to NetWorkHttp.HttpReq. The date formatter and GetLocalTime hold the pattern string, a formatter and the result in separate variables. GetUUId starts three strings as empty and then overwrites each one. GetUriPending, GetGamePending and GetTextPending all start with a null PendingIntent local and return it at the end. None of this changes the result, but it hides what each method does.

There is also dead code in the notification setup. An Intent named iNotify gets a component and FLAG_ACTIVITY_NEW_TASK and then is never read. The activityName local exists only to be passed to getLaunchIntentForPackage. In the id lookup loop, the key is copied into a local before the value comparison, even though it is only needed on a match. I want to remove the unused intent and fold the single-use locals into the expressions that use them. I will leave the surrounding logic alone and not restructure it further. Restructuring, for example caching one shared SimpleDateFormat, would add a shared formatter to a thread class, and I don't want to take on that question in a cleanup. Creating the formatter per call, as the code already does, keeps the current behaviour.

Several details must stay fixed. The pattern "yyyy-MM-dd HH:mm:ss" has to stay exactly as it is, because the comment says saved strings are read back through the Set...Time parsers. The UUID is still built from the ANDROID_ID hash in the high bits and the IMEI and SIM serial hashes in the low bits. The +"" on each input still turns a null into a string, so the hashing cannot hit a null. GetGamePending still returns null both when GetPackage finds nothing and when the package manager has no launch intent. The pending intents keep request code 0 and FLAG_IMMUTABLE, so the reuse behaviour described in the comment does not change. The reverse lookup still breaks on the first match, and which key that is still depends on HashMap order.

One subtle point is evaluation order in the HTTP calls. Before, GetNotiReqParams or GetConfigXmlParams ran first and pushServerUrl was read afterwards. Once the call is inlined, Java reads pushServerUrl first and then builds the map. If either parameter builder ever writes pushServerUrl, the request would go to a different address. Before settling on this I need to check that those builders leave the field alone. Separately, theIntent from getLaunchIntentForPackage is still dereferenced without a null check. That is unchanged, and I am not touching it here.

The same kind of tidying is worth doing in the neighbouring classes. ValviZoNotificationForCoin.statusToHtml can return its string directly. TimeStrategy can return the target of the entry at wCurPos without a named local. In ValviZoNotificationManager, the "none" branch assigns nowDate and olddate, and that assignment looks like a dead store. Before removing it I still need to confirm that nothing later in that method reads either variable.

Tests should pin down that the formatted date and GetLocalTime output match the pattern and round-trip through the Set...Time parsers. They should check that GetUUId returns the same value for fixed inputs. GetGamePending should return null for an unknown id and for a package without a launch intent. The id lookup should return the key whose value equals the package string, or the default when none does. The request made by GetNotificationList and GetGameConfig should carry the same URL and parameters as before.